In the gateway edit window, the address and description labels, the list label and the default checkbox are drawn in the wrong foreground color and can clash with the rest of the window. Also, key presses in the address and description fields are not handled the way they are on the buttons. Both should match the rest of the window.

GatewayEdit is a JInternalFrame. Right now the labels and the default checkbox take their foreground from this.getForeground(), the frame's own color. The window's look is probably set on the content pane, where the scroll pane and controls sit, so the frame-level color can differ from what the panel shows and the text can end up hard to read. I'll read the foreground from getContentPane() instead, so the text follows the color of the panel it sits on. The checkbox background still comes from this.getBackground(). That may be inconsistent, but I'm leaving it alone here.

The frame implements the listener interfaces and already registers itself as a KeyListener on the buttons. The address and description fields only get mouse listeners, so the frame's key handling (likely Enter to act) never fires while typing in them. I'll register the frame as a key listener on addressField and descField too. A test should check that the labels' foreground equals the content pane's, and that a key event in either field reaches the frame's keyPressed.